The music-list dialogs are full of bare numbers: visibility values like 0, 4 and 8, a gravity of 17, colours of -1 and 0, a layout orientation of 0, drag flags of 15, an action state of 0, and the service actions 1 and 4. Comments have been added to explain them, but the code still reads poorly and is easy to get wrong when edited. Some local names such as `i2`, `v2` and `valueAnimator_d1` are unclear too. I want these dialogs to say what they mean in framework and project terms, with no change in behaviour.

This dialog works, but much of its meaning lives in comments beside opaque literals. It calls `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. It sets `params.gravity = 17`. It builds both `GridLayoutManager`s with orientation `0`, colours the current song's text `-1`, and returns `makeMovementFlags(15, 0)`. It checks `actionState != 0` and clears the row colour with `setBackgroundColor(0)`. It tells the music service what to do with `sendMusicLocalActionToService(1, …)` and `(4, …)`. The comments already say what most of these values stand for (0 is VISIBLE, 8 is GONE, 17 is CENTER, orientation 0 is horizontal, drag in all four directions), so the fix is to let the code say it.

Each framework literal maps to a platform constant with the same value. I will use `View.VISIBLE`/`GONE`/`INVISIBLE`, `Gravity.CENTER`, `GridLayoutManager.HORIZONTAL`, `Color.WHITE` for -1 and `Color.TRANSPARENT` for 0. The drag flags become `ItemTouchHelper.UP | DOWN | LEFT | RIGHT`, which is 1|2|4|8 = 15, and the idle check becomes `ItemTouchHelper.ACTION_STATE_IDLE`. That needs imports for `Color` and `Gravity`. For the service actions I want named constants in the player's constant holder, `ConstUtil.ACT_PLAY` and `ConstUtil.ACT_PLAY_PAUSE`. Before I switch to them, I need to confirm that they exist and equal 1 and 4, because the receiving service still reads plain ints. A mismatch there would silently change playback behaviour, which would be the one real risk in this work.

I could write local private constants in each dialog, but that would spread the same numbers across several classes. Framework constants are the obvious choice where they exist. For the service actions, one shared constant keeps senders and the receiver in step.

While I am in here, I will tidy names that carry no meaning. The loop index `i2` becomes `i`, `valueAnimator_d1` becomes `animation`, and the click parameters `v2` become `view`. I will also inline the temporary `convert` strings into `tvAllTime.setText(timeConvert(songTime))`. `songTime` is still assigned to the field before the call, so the +1000 ms display rule is unchanged. The empty-bodied loop over `mySongs` looking for `common.nowID` does nothing either way. I will only rename its index and not touch its logic in this pass.

The sister dialogs carry the same patterns, so they should change together to stay consistent. `HdylPlusReadyMusicListDialog` has the same play and play/pause calls, the inlined time text and the transparent `clearView`. `HdylPlusMusicListDialog` has the same time text, `clearView`, and `s1`/`s2` that should read `title`/`singer`. `HdylDialog` has `new ColorDrawable(0)` selectors and a chat `sendMessage(5, …)` location command that probably has a project constant. I still need to check each of those files' imports and confirm that constant's value.

Nothing should behave differently, so a test should pin down equivalence rather than new behaviour. It should assert that the shared action constants equal 1 and 4 and the location command equals 5. It should check that toggling sort mode still shows list 2 and hides list 1, search and progress, and restores them on the way back. Dragging should still be allowed in all four directions with no swipe, and the picked row should be red while dragging and transparent afterwards. Tapping a song should still send a play request with that song's id.